When fetching the SDK token for the WeChat QR-code login fails, the QR-code activity stays open even though the failure has already been reported. The user sees a dead screen with no QR code. On these failures the activity should close itself and leave the task.

Right now the Retrofit callback for the SDK token has three failure outcomes. The response can come back with a null `sdkTokenInfo`, it can carry a non-success `ret` with an `errMsg`, or `onFailure` can fire with a throwable. Each one reports through `LoginManager.getSingleton().getWechatLoginManager().onLoginFailure(...)` and then stops. Nothing finishes the `WechatQRCodeActivity`, so after the caller has been told login failed, the blank QR screen is still on top. I want each of those three failure paths to also call `finishAndRemoveTask()`, so the activity leaves the back stack and recents too. Plain `finish()` would leave the task behind.

I'm adding the call after `onLoginFailure`, so the listener still hears about the failure before the activity goes away. The success branch stays as it is. Other places that report failure, such as the OAuthListener callbacks, probably need the same review. A test should check that each of the three failure cases leads to the activity finishing.